The Refer button on the Saathi status screen must always open the referral form, not the self-apply form. Its open type should come from one clearly named, documented setting, so the button's intent stays readable and the two forms cannot be mixed up in later edits.

Today `applyNowType` in `AppConstants` equals `TYPE_SELF`. That copies `APPLY_NOW_TYPE`, `APPLY_LOAN_SOURCE` and `APPLY_NOW_SOURCE`, and nothing says what it is for. Meanwhile, when the T&C check passes, the Refer button in `SaathiStatusActivity` calls `AppUtils.openApplyNow` with `SAATHI_TYPE` directly. So the open type of the referral flow is spelled out only at that call site, and a spare constant whose name suggests "apply now" points at the self form.

I plan to make `applyNowType` the Refer button's open type, set to `TYPE_SAATHI`, and add a doc comment saying so. `SaathiStatusActivity` will then pass `applyNowType`. The value it passes stays the same, since `SAATHI_TYPE` is also `TYPE_SAATHI`. Deleting the constant would be simpler, but giving it a single documented meaning keeps the name useful.

The risk is other callers. Any code that still reads `applyNowType` expecting `TYPE_SELF` would silently switch to the referral form, so I need to search for uses before changing the value. A test should check that the Refer path calls `openApplyNow` with `TYPE_SAATHI`.